Tapping an action button on a push notification sometimes does the wrong thing. A button can open another button's URL, or the content tap and the buttons of a notification can act as if they were one another. Each tap, buttons included, should carry its own push data and its own link.

Two problems stack up in the button loop and in getIntent. First, i is incremented before the lookup, so the first category button reads buttonList.get(1), not entry 0. Each button takes its URL from the next entry. The last button probably goes past the end, and the try falls back to an empty url. The number passed on (1 for the first button) is right, since 0 belongs to the content tap. So I keep the increment and read buttonList.get(i - 1). I fix the comment to match.

Second, getIntent builds every Intent to PushOpenIntentService with the same component and no action. PendingIntent matching ignores extras, so the content tap and the buttons probably share one PendingIntent and one set of extras. Rather than tuning request codes, I set a unique action of pushData.id plus "_" plus the button number. A test should confirm each button opens its own URL and that taps on different pushes stay separate.